The download request builder in PtlProtocol.getDownloadFile names its Uri.Builder variable loginBuilder, as if it were copied from the login code. Because it builds a download request, the name misleads readers. It should be renamed to match its purpose, with no change in behaviour.

getDownloadFile builds a Uri.Builder with the "http" scheme and adds "op" set to "downloadFile" and "file" set to fileURL. It turns the builder into a string for a GET HttpRequest and then adds an Authorization header from URLContext. The local variable is called loginBuilder. That name probably came from copying a login method, and it suggests the wrong request to anyone reading or debugging this code. I'm renaming it to downloadBuilder in every place it appears in this method. It is a local variable, so nothing outside the method refers to it, and the URI it builds is identical.

I could also pull the shared builder setup into a helper. That would change structure beyond the naming problem, so I keep this to a plain rename. No other files change alongside this one, and this method needs nothing more. An existing test, if there is one, should still find the same URI query parameters, the GET method, and the Authorization header on the request.